The error listeners for network requests, including MatchesErrorListener, implement an interface with an unclear short name and a callback named `a`, taking an error type named `w`. They should implement Volley's standard error-listener interface and callback, so the code reads clearly and matches the library's documented API.

MatchesErrorListener currently implements d.b.b.s.a_2 and overrides `a(d.b.b.w error)`. On failure it prints the stack trace, dismisses the ProgressDialog, and shows a "Something went wrong" toast through `fragment.h()`. The names say nothing about their meaning. The dependency is probably Volley, since the sibling listeners use the same interface and the error type has `getMessage()` and `printStackTrace()`. I plan to import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the callback to `onErrorResponse`. The body stays the same.

This can't be done for one class alone. The Wallet, Invite, Prize, Leaderboard, Status, Confirmation, Slider and First listeners all implement the same interface, so they have to move together. Every place that builds a request and passes one of these listeners also has to accept the Volley type. I still need to check those call sites. `fragment.h()` stays as it is, because it belongs to the fragment and not to this interface. A test should confirm that calling `onErrorResponse` still dismisses the dialog and shows the toast.